The page-args classes take their lifecycle owner as a type called `w_2` in `androidx.lifecycle`. The name is unclear and gives no hint of what callers pass. `launchPage` should take AndroidX's `LifecycleOwner` everywhere, so the page contract reads plainly and works with standard lifecycle code.

In this Kotlin file, `PhoneClipboardArgs.launchPage(owner: w_2)` overrides the base page's launch method. It builds a `PhoneClipboardDialog`, and the dialog gets the args bundled under the key "args". Today the parameter type is `androidx.lifecycle.w_2`, an unclear name for what is plainly meant to be a lifecycle owner. The other page-args classes have the same signature, in both Java and Kotlin, including `HomeArgs` and many empty `launchPage` overrides. So `launchPage` probably needs to take `LifecycleOwner` in the base page declarations too.

The fix is just the type: swap the import and the parameter type. Behaviour stays as it is, since the dialog setup and the "args" key do not change. Every override has to change at the same time, or it stops matching the base signature and the build fails. That includes the ones in other files.

I still need to check every call site of `launchPage` and any remaining references to `w_2`. The real test is that the build compiles. It would also help to check that the clipboard dialog still gets its args under "args".